A form's text control shows its field's value only once, when it is bound, and afterwards only pushes typed text into the value. When the declaration changes a value by other means, such as a calculation, a recalculation or a model value arriving, the control keeps showing stale text. The form should always show the value's current content.

Today, bind sets the control's text from value.getText() a single time. It then attaches a DocumentListener whose take() calls value.setValue with the control's text and marks the declaration modified, and it ignores a NumberFormatException so the value keeps its last amount. Nothing flows back the other way. Now that fields are linked to the domain model and receive values from it on update, the controls have to follow the value. I'll add a change listener on the Component2 that calls control.setText whenever the texts differ.

The risk is a loop. Typing fires take, setValue fires the change listener, and calling setText inside a document event throws or rewrites the text. Setting setText during typing would also reformat what the user is typing, for example when a value normalizes an amount. So I guard with a flag that take raises and clears in a finally block, so an exception still clears it. The equality check keeps the control from being reset when nothing changed. A test should pin down two things: a value set programmatically appears in the control, and typing does not get its text rewritten by the listener.